Several Robolectric tests in the history area each build a HistoryViewModel by hand: a reflective signed-out account proxy, an export manager, the stored repository and preferences, a messenger, a unit formatter and the context. This setup is repeated almost word for word across test classes. We want every test to get a signed-out history view model from one shared place, so a constructor change means one edit.

Today HistoryImportTest builds its view model inline. It makes a java.lang.reflect.Proxy for AccountMarker that answers userFlow with flowOf(LoadState.Loading) and throws for any other member. It then passes ExportManagerImpl(stored.geoUtils), stored.repository, stored.preferences, UiMessengerImpl(), UnitFormatter(context) and context. HistoryScreensTest does the same thing but passes its own display formatter. ChartsViewModelTest and ActivityDetailsViewModelTest copy the same account proxy. Since StoredTrips already owns the repository, preferences and geoUtils, it is the natural place for a historyViewModel() builder. That builder takes an optional formatter, so the screens test can still pass its display. A top-level signedOutAccount can replace the copied proxies.

In this file, the view model becomes stored.historyViewModel(). I keep the note that nobody is signed in and that the import touches no other account member. The imports for ExportManagerImpl, AccountMarker, UiMessengerImpl and UnitFormatter then go unused and come out. Cleanup stays with stored.close(). The import tests should behave exactly as before. The main check is that the shared builder's default formatter matches UnitFormatter(context).